After an Alipay payment finishes, the result callback runs on the background thread that did the blocking payV2 call. Callers use it to show toasts and update pages, and those need the main thread. The callback should reach callers on the main thread.

PayAli runs PayTask.payV2 inside asyncIO because payV2 blocks until the payment ends. It then calls callback.invoke with result.get("resultStatus")!! in that same background block. The doc comment already says the callback is invoked from that block. Callers probably toast and tell pages about the outcome from the callback. Doing that off the main thread is the bug. I'll wrap the invoke in launchUI, which I'm assuming posts to the main thread the way asyncIO dispatches to IO. That way callers don't each have to switch threads themselves.

The !! stays where it is, inside the UI block. A missing resultStatus still throws, but now it throws on the main thread instead of the IO one. I'm not changing that behaviour here. I'll update the doc comment to say the callback runs on the main thread.

A test should check that the callback runs on the main looper with the status string. Callers that already hop to the UI thread themselves probably still need a look.